If the first background load of the built-in AR stickers copies no sticker zip out of the assets, for example because the sticker folder cannot be created, the app still records AR sticker init as done. Later loads then never try again and the user has no built-in stickers until app data is cleared. An empty or failed load should leave init unfinished, so that the next load seeds the stickers.

At present, the background task in readArStickerBuildInAssetsBackground calls readBuiltInArStickerAssets and then calls PreferenceConfig.setArStickerInitState(true) whatever the result. Inside the reader, the type rows are inserted first. Then InnerResourceUtils.readInnerZipFromAssets runs, and only a non-null, non-empty list leads to sticker rows being inserted and the listener being updated. So an empty read marks init as complete while the sticker table stays empty. The init flag is probably what gates later loads, so nothing ever retries. I'll move the preference write into the non-empty branch, right after the sticker insert and before updateListener. The flag then means "stickers are in the database". sReadingBuiltInResources is still lowered in the background task either way, so a later call can start. I'll keep setting the flag in the caller off the table, because the caller can't see whether anything was written. The type rows go in again on a retry. Whether that duplicates or replaces them depends on the DAO's conflict strategy, and I still need to check that. I'll update the comment about the empty case to match.

For the test: put a plain file where the AR sticker zip folder belongs, so the copy fails. Run the load and wait until sReadingBuiltInResources drops. Delete the blocker, load again, and wait for ResourceInitManager to report AR_STICKER as initialised. Then assert the sticker DAO holds all 10 built-in stickers.